On the team board, picking a date with the date control should change the manpower figures to that day. Today that does not happen reliably: the current headcount should count only people employed by the chosen date, and the same-term column should show the headcount one year before it. Managers use this to compare team size over time, so the numbers must follow the date they pick.

The team board test already checks the group fee and the NIP-only toggle, but nothing checks what happens after a date is chosen through ll_date. My reading of the requirement is that the board's headcount for an organisation, here 杭州 in rv_list1, should count only staff whose employment started on or before the selected day. tv_same_term should do the same for the matching day a year earlier. The fix probably lives in the board's date handling and the manpower query, and those still need a look to confirm how the picked date reaches the query and whether a year is subtracted for the same term.

To pin this down I drive the real picker instead of injecting a date. The year wheel appears to start at 1900, so 2019 is index 2019 − 1900. Month and day are zero-based, so 11 and 16 give 2019-12-17, and then I tap "确定". The fixture makes the employment cut-off visible: 张伟, 周涛 and 陈静 count by then, while 李娜 (2020) and 王强 (2022) do not, so the current value must be 3. A year earlier, only 张伟 counts, so the same term is 1. I wait for the current value because the refresh is probably asynchronous, then assert the same term directly.